The preferences store that persists reminder data passes bare zeros as flags. That applies to the SharedPreferences mode and to both Base64 stream wrappers. A reader cannot tell what each zero means without looking up the Android docs. Please make these call sites state their intent by name, without changing how anything is stored or encoded, so existing saved data keeps loading.

Right now SharedPreferencesStore opens its "SharedPreferences" file with a mode of 0. The object serialization path decodes through a Base64InputStream built with flags 0, and the encode path writes through a Base64OutputStream also built with flags 0. Each literal happens to be correct. Mode 0 is the private mode, and Base64 flags of 0 mean the default encoding with padding and line wrapping. But nothing at the call site says so, and a later reader could easily "fix" one of them to a flag like URL_SAFE on one side only. That would make newly written values undecodable by the other side, or the reverse.

I'm replacing the literals with the framework's named constants: Context.MODE_PRIVATE for the preferences file, and Base64.DEFAULT on both the input and output streams. This needs imports for android.content.Context and android.util.Base64. These constants have the same values as the zeros they replace, so stored bytes and the file mode stay the same, and data written before this loads unchanged. I'm deliberately not switching to a different Base64 variant, even though a wrap-free encoding would be tidier. Doing that would change the stored string of every value written from then on. Using the same constant on both streams also makes the encode/decode symmetry visible. A test should round-trip a serializable object through the store, and decode a string produced with the old flag-0 encoding to confirm compatibility.